The single-scan crop view drives three of its animations through shared helpers that pick their behaviour from a bare integer: the overlay fade, the magnifier's show and hide scaling, and the cleanup after the hide. Reading the view does not tell you what any of these animations does to the overlay or the magnifier. I want the view to state its own animation behaviour directly, with no change to what the user sees:

- The overlay fades up to the alpha it had when the animation was built.
- The magnifier scales on show and on hide.
- A hide stops any running show.
- The magnifier ends hidden but still holds its layout space.

The handler's separate overlay-fade branch for this view is never used and should go.

Right now the overlay animator gets a `MultiAnimatorUpdater` built with the view, `startAlpha` and a 0. The magnifier's show and hide animators each get a `ScaleAnimatorUpdater` with a 0 or a 1. The hide also gets a `ModeAnimatorListener` with mode 0. To learn what any of these does, you have to open the helper and decode the integer. Those numbers mean different things in different helpers. The shared `AnimatorUpdateHandler` also has a kind-2 branch that casts its target to `SingleScanImageCropView` and fades `overlayPaint`, but nothing builds that kind. So there is a second, dead copy of the overlay fade that couples the handler to this view.

I'll put each behaviour next to the animator that needs it. The overlay listener sets `overlayPaint` alpha to the animated value times `startAlpha`, truncated to int, then invalidates. The two scale listeners set scaleX and scaleY on their container from the animated value. For the hide, I'll use an `AnimatorListenerAdapter` that cancels `showAnimator` on start and sets the container to `View.INVISIBLE` on end. I'm choosing INVISIBLE rather than GONE so the magnifier keeps its space.

I'm not adding another mode to the handler or growing the helper classes, because that just moves the magic numbers around. Inline lambdas tie each behaviour to the one place that uses it. The kind-2 branch and the handler's import of this view get deleted, and the handler's doc comment is updated so it no longer describes a kind 2. I also need to check whether `MultiAnimatorUpdater`, `ScaleAnimatorUpdater` and `ModeAnimatorListener` are still used anywhere else before touching them. Here they only lose their imports.

Edge cases:
- `startAlpha` is captured when the animator is built, so later changes to the paint don't shift the fade's target.
- The int cast truncates, as the old branch did.
- Cancelling `showAnimator` also fires its end callbacks, so I should probably check that `ScanViewStartListener` behaves correctly when the show is cut short by a hide.
- `showAnimator` has to be reachable from the touch-release path; it is probably a field, but that needs a look.

A test should pin down a few things:
- Mid-fade alpha is the truncated product, for example 0.5 of 200 giving 100.
- The hide's start cancels a running show.
- After the hide ends the magnifier is INVISIBLE rather than GONE, and its scales follow the animator's value.